EnabledEffectCoroutine in app.earnings.ui still builds against the named coroutine and Compose types: SuspendLambda, Function2/Function0, State, Continuation, CoroutineScope, Unit, ResultKt, Brush. The code around it in the project uses a different set of type names, so this class no longer lines up with its callers and neighbours. It needs to compile and run against the same types everything else uses. Its behaviour must not change: on each run it reads the UI state once and calls onSubmitted only if submitted is already true.

Today the class extends SuspendLambda and implements Function2. It holds a Function0 callback and a State, and create() returns a fresh instance carrying the same two fields. invoke() casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the resume value with ResultKt.throwOnFailure and reads EarningsScreensKt.brush into an unused local. It then reads HostApplyUiState from uiState once and calls onSubmitted if submitted is true, and returns Unit. The body never suspends. The trouble is not the logic but the types: the rest of the project refers to these roles through y8.i_2, F8.e_2, F8.a_2, A0.l1_2, w8.d_2, Q8.F_2, r8.B_2, x8.a_2, H8.a_2.j0 and T0.G_2. What each of those short names stands for is unclear from the names alone.

I plan to change only the type references and the helper calls and keep the control flow as it is. Sibling classes such as PendingActionCoroutine, StreamFlagCheck and TimerCoroutine are getting the same treatment. A thin adapter that keeps the old imports is the alternative, but it would not help. The continuation handed to create() and the scope passed to invoke() come from callers that use w8.d_2 and Q8.F_2. If I kept the old imports, invoke() would cast these values to CoroutineScope and Continuation and would probably fail at runtime.

Some points need checking. I have to confirm that H8.a_2.j0 rethrows a failed result the way throwOnFailure did, or a failure in the resume value would be silently ignored. I also have to confirm that r8.B_2.a is the unit value callers expect. The composable that launches this coroutine probably needs to pass matching types and should be looked at. A test should pin down three things. With submitted true, onSubmitted is called exactly once. With submitted false, it is not called, even if the state flips later in the same run. The result returned is r8.B_2.a.